LanguageManager's loadLanguages reads the supported language list through a resource reference in the res package, not through the app's generated R class. Other classes use res and resources references the same way. Resource lookups should go through the app's own R class so they resolve against the real compiled resources.

Right now loadLanguages fills supportedLanguages from getStringArray(res.StringArrays.get_languages) and then copies that list into languageCodes. The array ID comes from a separate res package, and it is unclear how that package relates to the real compiled resources. Other classes do the same thing through res.Id, res.ArrayRes, resources.StringRes and similar. These are being moved onto com.image.translate.cameratranslator.R, so this class should do the same. I will import R and use R.array.get_languages. I will not add another wrapper constant, because the rest of the project is dropping those wrappers.

The get_languages array has to exist under that exact name in the app's resources. I will check this, since other renames are not one to one; StringRes.appName, for example, becomes R.string.app_name. The comment says index 0 is always a placeholder, so the array's first entry must still be that placeholder. A test should load the languages with a real Context and check two things: the list is not empty, and the first element is the placeholder.